When an encounter is recruited or given a relationship without force, any earlier forced flag on it is wiped, and a released flag also survives a later forced action. The record should keep its coercion history: once forced, it stays forced. A forced action should clear release.

In applyEncounter, both the ENCOUNTER_RECRUIT branch and the relationship branch build nextEncounter with a copy that assigns forced = forced straight from the current command. That overwrites history. A person first taken by force and later recruited voluntarily loses the forced mark. The released field is never touched, so an encounter marked released stays released even after a new forced action. Anything downstream that reads forced or released probably gets the wrong answer.

I'll make forced sticky by ORing the existing encounter.forced with the command's forced. I'll set released to encounter.released && !forced, so a forced action clears release and a voluntary one leaves it as it was. I'll apply the same expression in both branches so they can't drift apart. I'm not changing how forced is computed for the command. Tests should cover a forced encounter followed by a voluntary recruit (stays forced), and a released encounter followed by a forced relationship (released becomes false, forced true). A voluntary action on a released encounter should leave it released.